Null-safe equality checks are spread across CoreUtils, CoroutineBuilders and other helper classes, so CornerRadii.equals leans on a general utility class for a basic comparison. The null-safe equality should come from one standard place everywhere, so helper classes stay focused and comparisons behave the same way throughout.

CornerRadii.equals returns true at once for the same instance and false for null or a non-CornerRadii. It then compares first, second, third and fourth one after another through CoreUtils.areEqual, returning false on the first mismatch. Other classes do the same through CoreUtils or CoroutineBuilders, so one operation lives in several places. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll import it and call it for all four fields. That keeps the early-exit structure and avoids repeating null guards inline, which a plain equals call on the field would need. Meaning is unchanged for the null cases: two nulls are equal, and null against non-null is not.

ClosedToken, PlatformTextStyle and TaskContinuation switch the same way. In Kotlin callers I'd use == instead. Once nothing calls CoreUtils.areEqual, it probably can be deleted, but that needs a project-wide search first. A test should check that CornerRadii compares equal when all four corners match, including null corners, and unequal when any single corner differs.